Across the JDBC DAO classes, the Oracle ref-cursor OUT parameter is registered with the bare number -10, and a comment next to each call explains what the number means. The comments are inconsistent and the magic number is easy to mistype. Each cursor registration should name the Oracle cursor type by the driver's own constant, with no behaviour change.

Right now every cursor-returning call, in this template DAO and in its sibling DAOs, passes -10 to registrarParametroSalida for slot 1. Then it reads the cursor back with getObject(1) and casts it to ResultSet. The meaning of -10 lives only in comments. Those comments differ from class to class: an English trailing comment here, a Spanish line in the Compartimentos classes, a separate line comment in others. The Oracle driver already publishes this value as OracleTypes.CURSOR. Importing oracle.jdbc.OracleTypes and using that constant makes each call self-describing, so the comments can go. A project-local constant would also work, but it would duplicate a definition the driver owns. The value and the parameter order stay as they are, so slot 1 is still the cursor and inputs still start at 2.

The driver has to be on the compile classpath, not only at runtime. That probably already holds, but I should check the build. Every DAO that uses -10 needs the same edit, and some of those classes are outside the ones I have open, so a project-wide search for -10 is worthwhile. In the Respuestas DAO I'm also replacing Integer.valueOf(Integer.parseInt(id)) with Integer.valueOf(id). A null or non-numeric id still throws NumberFormatException there. The existing DAO tests against the procedures should keep passing, and a test could check that OracleTypes.CURSOR equals -10.